The course review screen has three problems. The request that reloads the whole comment list does not carry the shared request parameters that other calls send, so it can be answered differently or rejected. After a failed "load more" the page counter has already moved forward, and the next attempt skips a page. The group list also crashes when a comment has no reply list yet.

The reload request builds its parameters by hand. It sets currentPage to 1, pageSize to the current comment count plus 1000, objectType "course" and objectId, and it never appends requestParams. The other requests in this fragment probably include requestParams, so I chain `.a(requestParams)` onto this builder as well. That is simpler than copying each shared field. I still need to check what requestParams holds, and make sure none of its keys clash with currentPage or pageSize.

In the paged comment callback, only success is handled. currentPage is probably incremented before a MODE_LOAD_MORE request goes out, so when the request fails the counter stays too high. I override handleFailure, call super so the existing error handling still runs, and decrement currentPage only for MODE_LOAD_MORE. Refresh mode resets the page anyway.

In getGroupView, `replies.get(groupPosition).size()` throws when the group has no entry. I show 0 in that case instead.

Tests should cover three things: the full reload request sends the shared params, a failed load-more followed by a retry asks for the same page again, and a comment with no reply list shows a count of 0 without crashing.